On the sign-in screen, the keyboard's Next and Done actions should behave as users expect: Next on the username moves on to the password, and Done on the password signs in. The screen must still observe the view model's login state correctly.

The login composable reads `viewModel.state` directly as a field and hands it to `f0_2.l` with the composer, probably to collect it into a state holder. From that holder it reads `LoginUiState.signedIn` to decide when to call `onSignedIn`. The view model is being reworked so the keyboard callbacks can reach it: the password field's Done action calls `onSubmit()` on an `AccountViewModel`. In that rework the state is probably exposed through an accessor rather than a public field. So the screen should call `viewModel.getState()` instead of reaching into the field. Keeping the field public just for this one caller would couple the screen to the view model's internals.

One edge case needs a look. `getState()` should return the same stream object on every call. If it built a new one each time, every recomposition would start a fresh collection and could briefly show a stale or initial value. The rest of this function stays as it is, including the dirty-flag checks. A test should confirm two things. First, a state update that sets `signedIn` still triggers `onSignedIn`. Second, Done on the password field submits exactly once.